Several highlight helper classes are static nested classes that take their outer instance as an explicit constructor argument, and some never read it or store it without using it. Make them ordinary inner classes so that construction needs only the real inputs.

Right now LineAction is a static nested class of HighlightedLineActions. Its constructor takes a HighlightedLineActions argument, and transform passes this as that argument along with the JTextComponent and lineColor. That parameter is unused in the constructor body I can see. Other files follow the same pattern: HighlightedLine and Comparator2 each have a static HighlightPainter that stores its owner in a final field, and TextSelectionHighlighter's painter takes an owner parameter it does not need. I am making LineAction a non-static inner class and dropping the explicit parameter. It never linked the action to its outer instance, and the implicit outer reference will do that. The related painters get the same treatment.

Keeping the static nested class and just deleting the parameter would also work. I go with inner classes so the painters match and can still reach their owner if that is ever needed. One cost is that each LineAction now holds a hidden reference to its HighlightedLineActions, so that instance probably lives as long as any action does. Every call site that builds these objects must change. I still need to check that nothing outside the outer class constructs them, since an inner class needs an enclosing instance. A test should confirm that transform still returns a working LineAction, and that each action toggles only its own HighlightedLine.